The composable code for the settings screens still compares the remembered key hash, and a few state values, through the project's own `Objects2.areEqual` helper. Equality checks across these screens should instead use the standard Kotlin runtime equality helper, so that all of these files rely on one shared, well-known implementation.

In `AccountIdList`, the composition block sets the locals and then decides whether to re-apply the key hash. It does this when the composer is inserting or when `Objects2.areEqual(composer.rememberedValue(), keyHash)` is false. In that case it updates the remembered value and applies the boxed hash with the setter. Sibling files use the same pattern: the settings screens, the source-language screen, the settings lambda, and the language item icon, which also compares the download state against singleton states. The work is to route all of these through `kotlin.jvm.internal.Intrinsics.areEqual` and add its import in each file.

This should not change behavior, as long as the two helpers have identical null-safe `equals` semantics. Both sides can be null: the remembered value may be empty, and `keyHash` is boxed. Whether `Objects2` still has callers elsewhere, and whether it should go away, still needs checking.

A test should pin down recomposition behavior. An unchanged hash must skip `composer.apply`. A changed hash, or inserting, must update the remembered value and apply it.